The data-binding mapper only recognises a few layouts. Inflating item_recommend_course, room_fragment, session_menu_fragment or settings_fragment through DataBindingUtil therefore yields no binding, which breaks the recommended-course list and the live-session menu, room and settings screens. Each of these layouts should resolve to its binding class so the screens can inflate and bind normally.

DataBinderMapperImpl's getDataBinder compares the layout id against a short chain of R.layout checks. It only covers the header bundle item, the app-sharability bottom sheet and a few others, and returns null for anything it doesn't know. The session menu fragment and the settings fragment now inflate through DataBindingUtil with SessionMenuBinding and ChatOptionsBinding. RoomFragmentBinding and CourseItemBinding also exist for room_fragment and item_recommend_course. Without mapper entries, those inflations have no binding to hand back.

I'll keep the existing style and add one if-block per layout that constructs the matching binding class with bindingComponent and view, plus the four imports. A switch or map would be tidier, but the method is plain sequential checks and mixing styles gains nothing. Any layout that still isn't listed keeps returning null. Other mapper methods, such as any that work from multiple views or look layouts up by tag, probably need the same entries, so I'll check them. A test should inflate each of the four layouts and assert that the returned binding has the expected type and non-null views, for example RoomFragmentBinding.recyclerView.